The reservation tab screen is built on a pager adapter base with unclear names (class `n`, page method `a`) and declares its layout as a `layoutId` property. It should use the standard AndroidX pager adapter and the `getLayoutId()` override other fragments use, and inflate the reservation layout.

Today `ReservationTabFragment` builds its tab adapter by subclassing `n` from `a.m.a`, passing `childFragmentManager` and `1`, and overriding `a(position)` to return `tabFragments[position]`. Nothing in those names says what they are or what contract they follow. It also overrides `layoutId` as a property pointing at `R.layout.head_pager`. `VideoHomeFragment` is being moved to `FragmentStatePagerAdapter` and `LiveCommentInput` to a `getLayoutId()` function, so the base class contract is probably the function form. That means this class has to match it or it will stop compiling.

I'll switch the import to `androidx.fragment.app.FragmentStatePagerAdapter`, rename the override to `getItem`, and keep the constructor argument `1` unchanged, so the pager's page behaviour doesn't shift. The layout becomes `R.layout.fragment_user_order`. The binding is still typed `HeadPagerBinding`, so that pairing needs a look. A test should check that the adapter returns `tabFragments[position]` for each tab, and that the fragment inflates the intended layout.